The microphone input object can crash or misbehave when recording fails to start, for example because the mic is busy. It can also hit a negative length on a read timeout. Starting should fail cleanly and notify the callback. Timeout packets must never crash. The recording flag should be reliably visible across threads.

Right now start() calls audioRecord?.startRecording() with no protection. If it throws, probably an IllegalStateException when the recorder isn't initialized or the mic is held elsewhere, the exception escapes after recordStart() has already been sent to vidaaRecCallback. The recorder is never released. I'll wrap the call and, on failure, log it, release audioRecord, null it out, call recordStop() so the callback sees a balanced start and stop, and return before isRecording is set and the read thread is spawned. Leaving state half-initialized and retrying would be worse.

In the read loop, the timeout path does buffer.copyOf(len). A read can return a negative error code, and copyOf with a negative size throws. I'll clamp it with maxOf(len, 0), which sends an empty packet, as the existing comment already describes for length 0. isRecording is written by the caller's thread and polled by the read thread, so it needs @Volatile.

Tests should check that a throwing startRecording leads to a recordStop callback and a null recorder. They should also check that a negative read length at timeout delivers an empty array.